The comments in ModuleDefinitionDispatcher's cases 5 and 6 refer to composer.B() and P(). Those names appear nowhere in the code beside them, which uses composer.skipping and composer.skipToGroupEnd(). The comments should name the members the code actually calls, so readers can follow the skip logic.

In cases 5 and 6, the code computes notSkipping as (resource and 3) != 2 || !composer.skipping. When that is true it invokes closeWhiteIcon or closeButtonIcon with the composer. Otherwise it calls composer.skipToGroupEnd(). The comments above this explain the precedence and the flag test correctly, but they call the skip check B() and the skip call P(). Those names do not match anything in the statements, so a reader has to guess that B() means skipping and P() means skipToGroupEnd(). The fix is to replace those two names with the real members, keep the explanation of the bit test as it is, and leave the logic untouched.

Renaming or wrapping members would be out of proportion for a comment fix. Similar comments elsewhere, such as in EtaUpdateContent, get the same wording so the terms stay consistent. Other dispatch cases probably need a look for the same stale names. Nothing changes at runtime, so no test is needed.